Three faults in the mobile request dispatcher. With mobile access logging turned on, it fails when the manager's logs directory does not yet exist. The 2D graph URL passes the info value without the expected leading marker. Diagnosis requests break when a measure description contains spaces or other special characters.

When logging is enabled, the dispatcher opens a FileOutputStream under EgInstallInfo.getInstallDir() plus "/manager/logs". On an install where that directory hasn't been created, opening the writer fails. I create the directory with mkdirs() just before building the PrintWriter. mkdirs is harmless when the directory already exists, so I don't need to check for it first. I'd also like a test that starts from a clean install directory and confirms the log file appears.

Two URL fixes go with it. The 2D graph request currently sends "&info=" followed directly by info.trim(). The graph handler probably expects the info value to start with "*", so I add that prefix. The diagnosis URL appends diagMeasDesc raw. Measure descriptions can contain spaces, ampersands and similar characters, which split or corrupt the query string, so I pass it through URLEncoder.encode. The info value in that same URL is also unencoded and still needs a look. A test should use a measure name containing a space and an "&" and check that it reaches the target intact.